Analytics click events are logged through several different helpers. This file uses AnalyticsHelper.logEvent, while other listeners use EventHelper.trackWithParam. Every click event in the news and related screens should go through one shared logging entry point, so that event reporting is consistent and easier to maintain.

In TopicFollowingListener, the news click opens NewsSummaryActivity with "news_source_detail" as both the source and the analytics tag. It then logs CLK_ViewNews through AnalyticsHelper.logEvent with the key "from" and the value "news_source_detail", and passes EventTracker.getInstance(). Other listeners reach the same kind of call through different helpers. The call shape looks the same everywhere: a key, a value, the tracker and an event name. That means one helper, MusicAnalytics.logEvent, can serve every call site with the arguments unchanged. I'll switch the import and the call here and leave the event name, parameters and navigation as they are.

I still need to check that MusicAnalytics.logEvent takes its arguments in the same order and builds the same payload that AnalyticsHelper did. If it doesn't, the reported events would change. The other listeners need the same swap. After that, I should look at whether AnalyticsHelper and EventHelper have any callers left. A test should confirm that a click still records CLK_ViewNews with from=news_source_detail.